When a paged reply carries pageNo, pageSize, pageCount and total, the JSON handler calls the success callback twice. The second call reports pageCount from "pageTotal" (0 when absent) and total 0, so list screens get the same page twice with wrong paging. Each reply should produce exactly one paged callback.

Right now, after the branch that handles all four paging fields and calls handler.success with pageNo, pageSize, pageCount, total and isloadAll, a separate if runs on jsonObj.has("pageNo") && jsonObj.has("pageSize"). That condition is a subset of the first one, so a full reply passes both checks. The second callback takes pageCount from optInt("pageTotal") and total as 0. List screens that append on "more" probably add the rows twice, and the second call also overwrites the correct paging numbers.

I'll make the second check an else-if on the first. Then it only serves as a fallback for replies that have pageNo and pageSize but lack pageCount or total, for example ones that send "pageTotal". I prefer this to dropping the second block, because those replies still need a paged callback. Replies with only pageNo and pageSize keep their current behaviour. A test should feed a reply with all four fields and check for one success call with the real pageCount and total. It should also check that a reply with pageNo, pageSize and pageTotal still gets one call with pageCount taken from pageTotal.